The brand exclusivity landing page fragment no longer builds against the current versions of the libraries it depends on. The screen dependency entry point, the frame listener, the performance coordinator, the navigation bridge and the landing page view model have all changed their public APIs, so the fragment's setup code no longer compiles. The fragment should build again and behave exactly as before. That means the same frame timing and trace start per fragment id, the same nested navigation state surviving recreation, and the same loading and content rendering. Nothing user-visible should change.

Today the fragment reads its collaborators through getter-style calls on the Hilt entry points: `getPerformanceCoordinator()`, `getFrameListener()`, `getTheme()`, `getNavigator()` and `getNavigationBridge()`. It attaches a lambda through `addFrameListener`, reports frames with `recordFrame`, and starts the trace with `startTrace` the first time it sees a given fragment id. It observes `viewModel.current`, keeps a `NavigationBridge.SavedState?` in `rememberSaveable`, and hands back `discard()`'s result on dispose. Finally it renders through `BrandExclusivityLandingPageScreen` with named arguments. All of these names have moved upstream, so the file is simply out of step with its dependencies.

The fix is to adapt each call site to the new shapes and change no behaviour. The entry points now expose Kotlin properties, so I read `performanceCoordinator`, `frameListener`, `theme`, `navigator` and `navigationBridge` directly. The frame monitor now takes `register(window, listener)` with a `FrameListener` interface whose `onFrame` receives `FrameData`. I pass an object expression because it is an interface and not a function type, and I import both types. Inside it I keep the `traceId?.let` guard and call `recordDuration` with `frameDurationNanos`. The trace start becomes `beginEvent`, still under the same id check, so it fires once per fragment id and not on every recomposition. The view model's stream is now `screenState`, and I keep `distinctUntilChanged()` on it so that consecutive equal states are still dropped before they reach Compose.

For navigation, the saved type is now `NavigationBridge.BridgeState` and the coordinator's teardown is `destroy()`. The contract stays the same. `destroy()` returns the state I stash in the saveable holder, and the next coordinator created after recreation resumes from it. On first creation the holder is null. `rememberSaveable` needs `BridgeState` to be saveable in a Bundle, probably as a Parcelable like the old type was. That still needs a look, because if it isn't, state restoration would fail at runtime rather than at compile time.

For rendering, I considered restoring a public screen wrapper. Instead I call `BrandLandingContent` directly, which means changing its visibility from private to internal in its own file. Its parameters are `state`, `tracker`, `performanceListener`, `onViewEvent` and `onViewAction`, in that order. I pass `screenState`, `traceId`, `performanceTracker`, `onViewEvent` and `onSystemEvent` positionally in the same order, so I need to check the order carefully, because the two callbacks are easy to swap. `traceId` comes from `arguments?.getTraceId()` and can be null, so `tracker` has to become `TraceId?`. Whatever that composable does with the tracker then has to handle null, and that needs checking inside it. Whether `BrandExclusivityLandingPageScreen` is still used anywhere else also needs a look.

The null trace id is the main edge case. With no trace id, no frame durations are recorded and no event is begun, but the screen still renders. Another is that the navigator or view model identity changes. The `DisposableEffect` keys stay as `viewModel` and `appNavigator`, so the coordinator is destroyed and rebuilt from the last state in that case. The `PublishSubject` for system events still keeps no history, so events sent before binding are dropped as before.

A test should pin down four things. `beginEvent` is invoked exactly once per fragment id, even across several recompositions. Frame callbacks forward `frameDurationNanos` to `recordDuration` with the trace id when it is present, and call nothing when it is absent. The bridge state returned by `destroy()` reaches the next `create` call after a configuration change. Loading shows until the first emission and content shows once the view model emits a ready state.